When pictures are migrated at startup and the app's new folder under Pictures already holds pictures, the move should not happen. The old pictures must stay where they are, and the migration must not be recorded as done, so it is tried again on the next start.

PicnicFolderMigrator runs with an AppUpdateManager whose changedAppFolder flag records whether the folder move has happened. The existing tests cover the ordinary move, in which the old folder's indexed pictures end up under Pictures. I still need to check what the migrator does when the target folder, new File(pictures, App.getAppFolder()), already contains files. If it merges or overwrites, pictures could be mixed or clobbered. If it sets the flag anyway, the move would never be retried. The safer behaviour is to treat an occupied target as "not now": leave the old folder alone and keep changedAppFolder false.

I prefer deferring over attempting a merge. A merge would have to resolve name clashes and keep the MediaStore index consistent, and a later start can simply try again. The test should build this exact case. It puts an indexed a.jpg in the old folder and an unrelated b.jpg already in the app folder, starts the manager with changedAppFolder(false), and runs the migrator. It then asserts that a.jpg still exists and that isChangedAppFolder() is still false.